The track-saving dialog in sTracksAccount still refers to config fields by names that are being replaced across the app (accountName, accountHandler, accountLabel). It should use the new names (userName, appVersion, userNameLabel) so the code stays consistent with the shared config and keeps compiling.

Right now saveTrack falls back to accountName when no title is given. It passes accountHandler as the third argument to AccountTaskCallback, and it fills the account_text view in the login dialog from accountLabel. The project is replacing unclear field names with descriptive ones. The other classes already use userName, proEdition, dialogStyle and similar. So this class has to follow, or it will point at fields that probably no longer exist under their old names. I'm mapping accountName to userName, accountHandler to appVersion and accountLabel to userNameLabel.

Behaviour should stay the same: the default title is still the user name, and the client setup keeps the same host, port 9667 and 10000 ms timeout. One thing I still need to check is that appVersion really holds the value AccountTaskCallback expects in that position. A quick test should confirm that a null title becomes the user's name and that the dialog label shows the user-name text.